ConfirmationDialogBuilder is imported from two different packages, words2.confirmationdialog.ui and words2.ui.common.dialog, so callers disagree on where it lives. This file, which shows confirmation dialogs alongside popups and the terms-of-service dialog, should use the single common dialog package so everything builds against one class.

This file imports ConfirmationDialogBuilder from com.meldelix.words2.confirmationdialog.ui. Other callers, such as the smart-match, edit-profile and community listeners, already reference it under com.meldelix.words2.ui.common.dialog. Several of those used a `$` form for nested listeners, like ConfirmationDialogBuilder$DialogClickListener, which does not name a nested class in Java source and needs the dotted form. The class is settling in the ui.common.dialog package, so imports of the old path should probably all move there. The fix here is just to change the import to the ui.common.dialog location. Everything else in the file stays as it is, including BasicConfirmationDialogData, which still comes from wwf3.confirmationdialog.ui.

I'm not adding a forwarding class in the old package. That would leave two names for the same builder. The other callers are being moved too: the auth listeners, the Facebook attach listeners, and the coop and Helium dismiss listener. Some of those also move Words2UXBaseActivity to ui.common. The old confirmationdialog.ui package itself now imports the builder from its new home. I still need to search for any leftover references to the old path or the `$` form. There is no behaviour to test; a clean compile of every caller is the check.